The image viewer screen no longer builds against the application class. It still refers to application members by names that no longer exist: the command listener, the progress, reload and save/next/previous commands, the vendor string, and the alert and message helpers. The viewer should use the current application API again, with the same soft-key behaviour and the same command sets in progress and view modes. A failed image decode should still tell the user what went wrong. This matters because the new headless emulator tests need the whole MIDlet to compile and start.

Today ImageCanvas registers App.commandListener as its listener. In progress mode it adds and removes App.progressCommand. In view mode it uses back, reload, save, next and previous. It checks App.vendor for "SAGEM" to swap the soft keys. When decoding fails it calls App.showAlert with App.getMessage(34) and App.errorAlertType. The application class now exposes its singleton as App.instance, texts via App.getText, a menu command, a refresh command, App.platformCode and App.showMessage. So every one of these references has to follow. I'm also declaring and creating saveCommand, nextCommand and previousCommand (plus a few others) in App, because the canvas needs them.

This is a rename, not a redesign, so I keep setMode's structure as it is: one command set per mode, removed by the same mode test that added it. The one rule that really matters is that setMode removes exactly the same Command objects it added. If progress mode adds menuCommand but the old path still removes a different one, commands pile up on the screen. The SAGEM check should still run before the soft1/soft2 name tests, as the comment says. On a decode failure I send the message back to App.resultList, probably the screen the user came from. The allocation that follows still runs after a failure.

Other files need the same treatment. Downloader uses getText and handleResult, and CameraList uses codeList and categoryLabels. For tests, the emulator harness should start App and reach the welcome form, which shows the whole thing links. A canvas test should ideally check the command set after switching between modes 1 and 2.